The binding classes for our fragment layouts do not agree on how they find their child views. Some import a ViewFinder helper from `util`, others one from `views`, and each uses a different method name (`find`, `findChildView`, `findChildViewById`), all taking the id first and the root view second. The personal-situation binding is one of these. Every binding should use one standard view-binding lookup instead. That keeps the classes uniform, ends our reliance on ad hoc helpers, and should leave each binding's behaviour the same: an absent view still ends in the missing-id failure path.

FragmentTransactionsPersonalSituationBinding's bind logic runs inside a labelled `missingId` block. For each child it sets `id` to an `R.id` constant, calls `ViewFinder.find(id, rootView)`, and breaks out of the block if the result is null. Those children are labels, RecyclerViews, separators, constraint containers, a NestedScrollView, image views and a CoordinatorLayout. `ViewFinder` comes from `util`. The result goes straight into a typed local with no cast, so `find` is probably generic in its return type.

The trouble is not a single wrong lookup. The same idea is spelled several ways across the binding classes. The education and driver-data bindings import `views.ViewFinder` and call `findChildView` or `findChildViewById`. The transparency binding uses `util.ViewFinder.find`, like this one. Anyone reading or regenerating these classes has to know which helper each file depends on. I suspect these helpers behave alike, but I shouldn't assume so without looking. The view-binding library already provides `ViewBindings.findChildViewById(rootView, id)` in `androidx.viewbinding`, and the class already imports `androidx.viewbinding.ViewBinding`. Using that keeps the whole family on one library call.

I could instead pick one of the in-house helpers and point everything at it. That still leaves a project utility doing what the library already does, and the signatures differ. The library call puts the root view first and the id second, the reverse of `ViewFinder`, so every call site needs its arguments swapped, not just a rename. In this file the locals are typed with no casts, and the library method is generic, so assigning to `TextView`, `RecyclerView` and the rest keeps compiling without casts. In the driver-data binding the existing casts are kept, and that is harmless. The import of `util.ViewFinder` gives way to `androidx.viewbinding.ViewBindings`. The comment on the first lookup names the helper, so it should name the new one.

Edge cases. Both included layouts, `personal_app_bar` and `personalization_app_bar`, are looked up as plain `View` and then passed to `ViewAppBarSubsectionBinding.bind` and `ViewAppBarTransactionPersonalizationBinding.bind`. Only the lookup changes; the nested bind calls stay as they are. The null checks and `break missingId` stay too, so an absent id still reaches whatever the code after the block does with `id`. What I should check is whether `ViewFinder.find` searched the same way the library does, meaning whether it skipped the root itself or searched all descendants. If it differed, some layout could start resolving differently. I need to read the helper before I delete anything.

Other places to change: the sibling bindings (education, transparency, driver data) and any others still importing either ViewFinder. Once nothing references them, the `util` and `views` helpers may be removable, but I should grep first. The `androidx.viewbinding` dependency must expose `ViewBindings`, which only exists in newer library versions, so the build configuration needs a look.

Tests should inflate each changed layout and bind it. The test should assert that every field, including the nested app-bar bindings, is non-null and the right type. A second test should bind a root that lacks one id and check that the missing-id failure still fires for that id, so the lookup swap hasn't changed behaviour.